The launcher settings test still taps the "pref_app_library" entry and expects LibrarySettingActivity to open. The settings screen's entry for desktop options is what the test should check. It should confirm that tapping "desktop" opens DesktopPrefActivity, so the navigation path users rely on stays covered.

The LauncherSettingTest case starts LauncherSetting through the resolved launcher intent. It asserts that the singleton from getInstance is the same activity, then taps "pref_app_library" and expects the next started activity to be LibrarySettingActivity. The desktop screen is now getting its own test coverage in a DesktopPrefActivityTest, which reuses LauncherSettingTest.tap on "pref_desktop_icon_scale". So the navigation test on the main settings screen should pin down the route into that desktop screen rather than the library one. I'll swap the tapped key to "desktop" and the expected class to DesktopPrefActivity. The import changes to match.

I keep the rest of the test as it is: the launcher intent setup, the getInstance identity check, and reading getNextStartedActivity through shadowOf. I still need to confirm that the settings XML really has a preference keyed "desktop" and that its click starts DesktopPrefActivity explicitly. If it goes through a chooser or a different intent, the component class-name assertion would fail.